The launcher screen lists 85 titles, but tapping one does nothing. Tapping a title should open that title's own page. After going back, the list should appear where the reader left it, not jump back to the top.

Right now MainActivity only sets the header text from Glob.header_name and fills the ListView with Glob.itemname through a plain ArrayAdapter. No click handling exists, so the titles are inert. I'll add an item click listener. It records the tapped position in Glob.pos and the list's first visible position in Glob.listview_pos, then starts PageActivity, which loads Glob.files[Glob.pos] into a WebView. Passing the position through Glob, and not through an Intent extra, matches how the app already shares state. In onResume I call list.setSelection(Glob.listview_pos), so the scroll point comes back both on return and on a fresh start in the same process.

The tests should pin down several things. A tap on the first, a middle and the last index (0, 42, 84) sets Glob.pos and opens the matching file URL. Back finishes the page. Every asset holds its own title in an h1. After scrolling to 40 and tapping, a new MainActivity shows 40 as its first visible row. Glob statics persist between tests, so they need resetting before each one.